The account list adapter reaches every view on its row holder through static helper methods on the holder class: getDeleteIcon, getAccountText and getTypeIcon, each taking the holder as an argument. Every line in the bind method that touches a view is long and noisy because of this, and the same pattern runs through the recharge and coupon adapters. I want the binding code to read the holder's views directly, with no static accessor layer. This is a readability cleanup only. What each row shows and how taps are reported must stay exactly as they are now.

In the bind method of AccountAdapter, every view access goes through a static method on AccountViewHolder. The bind method shows the delete icon only while the list holds more than one account, sets the account text from show_account, and picks the type icon by matching type against LOGIN_USER, LOGIN_PHONE, LOGIN_VISITOR and LOGIN_WEIXIN. It then wires the delete tap to clickActionSecondary. Each step is written as AccountAdapter.AccountViewHolder.getX(holder). The accessors only return holder fields, so they are pure indirection. The holder is a nested class of the adapter, so the adapter can already read deleteIcon, accountText and typeIcon directly. I plan to replace every call with holder.deleteIcon, holder.accountText and holder.typeIcon, then delete the three static methods and the trailing blank lines.

The other option is to keep the getters and only shorten how they are called, or to make them instance methods. That still leaves a layer that adds nothing here. The recharge adapters, portrait and landscape, and the coupon adapter follow the same static-getter pattern, and the same direct-field style is being applied to them. Doing this one the same way keeps all the adapters consistent.

Behaviour has to stay identical, including the rough edges. If type matches none of the four cases, the type icon is left untouched, so a recycled row can keep the previous account's icon. The delete listener still captures position and data from the bind call. I am not fixing either of those here. Before I remove the getters, I still need to search the project for any other callers of AccountViewHolder.getDeleteIcon, getAccountText or getTypeIcon. They are public static, so something outside the adapter might use them. If anything does, it has to move to the fields, or the fields need at least package visibility for that caller. Dropping the getters may also leave the View, TextView or ImageView imports unused. The field declarations probably still need them, but I should check.

A test should pin down that binding behaves as before. With one account, the delete icon is GONE. With two or more, it is VISIBLE. The account text equals show_account. Each of the four types sets its matching drawable. Tapping the delete icon calls onItemClick with the bound position, the item and clickActionSecondary. Tapping the row reports clickActionDefault. A null recItemClick must not crash. A successful compile also confirms that no remaining caller depends on the removed accessors.